The update install task in app.player2 still depends on the old installer and on the ApkDownload helper. Downloading and install-permission handling now belong to the updater's DownloadViewModel, so this task should download the available release, ask for the install permission and install through that view model. That keeps a single update path.

Right now ApkInstallTask takes an UpdateInstaller. It downloads on Dispatchers.IO by passing an ApkDownload built from the installer and available.source as the coroutine block. A null result returns early and leaves permissionState untouched. From Android O, if install permission is needed, the task sets permissionState to true and calls openInstallSettings. Otherwise it sets the state to false and calls install(file). I want the constructor to take updater.DownloadViewModel instead. The download step becomes a plain lambda on Dispatchers.IO that calls installer.download(available.release). The settings call becomes launchInstallPermission. The ApkDownload and UpdateInstaller imports then go away.

I keep the field name installer so the rest of the body stays the same. The null-return behaviour and the SDK gate stay as they are. Any call site that builds ApkInstallTask probably still passes an UpdateInstaller and needs a look. So does the permission check in the unchanged condition, since it now runs against the view model. A test should pin down three things: a null download leaves permissionState null, a missing permission sets it to true and opens settings, and otherwise it becomes false and install gets the downloaded file.